The group order list screen hands ViewPager2's adapter the same pre-built page fragments every time it asks for a page. This breaks FragmentStateAdapter's expectation of a new instance per call. When pages are recreated or the view is rebuilt, tabs can misbehave. Each tab should get a fresh page with its own status filter.

Right now GroupOrderListFragment fills `list` with three GroupOrderFragment instances, for statuses -5, 0 and 3. Its FragmentStateAdapter's createFragment returns `list.get(position)`. FragmentStateAdapter manages fragment lifecycles itself and expects createFragment to return a new instance on each call. Once a page is destroyed and needed again, for example with the offscreen limit left at -1 and RecyclerView recycling pages, or on a config change, the adapter gets back an already-used fragment, which is likely to fail or show stale state. Also, `list.add` runs each time this setup executes, so if the view is rebuilt the list probably keeps growing.

I'll keep the status values in a parallel array and have createFragment call `GroupOrderFragment.newInstance(status[position])`. Caching instances another way would hit the same problem. I still clear `list` before filling it, because the item count is probably taken from `list.size()`, so it must stay at three and match the array order. A test should destroy and recreate the pages or the host view, then check that each tab shows a new fragment with the right status and that the count stays three.